The news module test types the word "ten" into the feed's limit field (field 173) to check that a non-numeric limit leaves the feed listed. The field accepts only numbers, so that input cannot really happen. The test should instead check the case a user can actually reach, a cleared limit field, and still expect the feed to stay listed.

Right now the test places an RSS feed module at position 1 and points field 131 at a local file. It then puts "ten" into field 173 and confirms with the OK button. The comment says a limit that is not a number leaves the feed listed. Because the field only takes numbers, typing "ten" is an input the UI would probably never let through. The test may be passing for a reason no real user can trigger, so it checks a state that cannot occur.

I'll set the field to an empty string. An empty field is the non-number state a user can really produce in a numeric-only input. I'll also reword the comment to say a cleared limit leaves the feed listed and that the field takes only numbers. The rest of the test stays the same: the regional module at position 2, the two modules shown outside design mode, and the checks on the feed's list. The test should pin down that an empty limit does not hide or truncate the feed. I still need to check that the module code treats an empty limit the same way it treated the unparsable one.